The helper that looks up a style's background colour is called `obtainTheme`. The name suggests it returns a theme, but it returns a colour int. Callers read as though they pass a theme into `getContrastColor` and `getInactiveColor`. Rename it so its name says it returns a colour.

In ThemeUtils, `obtainTheme(Context, int styleRes)` reads `android.R.attr.colorPrimary` from the given style and returns it. If the style sets none, it falls back to the app's `R.attr.colorPrimary`. So it yields a colour, and its own doc comment already says "the background colour of a style". In this activity, the toolbar-theme block passes its result straight into `getContrastColor` and `getInactiveColor`, which reads oddly. I am renaming it to `getThemeColor` and leaving the body and doc comment alone, so behaviour is unchanged.

A rename is enough here. I could add a new method and deprecate the old one, but the method is package-private, so every caller is inside the project and can be updated now. Audio427052 and Audio427050 call the same helper and need the same edit, and I should search for any other callers. No new tests are needed. A compile across the project plus a check that the toolbar text and inactive colours look the same as before should cover it.